The helper class util.Outline holds plain arithmetic and string helpers, concat and scale, but its name suggests drawing geometry. Its doc comment also describes scale only as the battery fill, although FrameView uses it too. The class name and comment should say what the helpers actually are.

Today util.Outline has two static helpers. concat appends a number and a suffix to a StringBuilder. scale returns a * n / d + c. FrameView calls Outline.scale(height, 46, 100, centerY) to place the end of a diagonal in its path. BatteryView uses concat to build the percent label and scale to compute the level fill. Because the name "Outline" and the battery-only comment tie a generic formula to one use, it is misleading. I am renaming the class to util.Numbers. I keep the method names and signatures as they are, so every call site changes only its qualifier and the results stay identical.

In this file I swap the import and the one scale call. BatteryView needs the same edits. I also reword the doc comment so the battery fill reads as one example of a general formula. Other references to util.Outline elsewhere in the project still need a search. There is no new behaviour to test. A build that compiles, plus the existing rendering of the frame and the battery, confirms nothing shifted.